The dialog click listener that handles the notice, search-cancel and usage-access actions is cluttered with statements that do nothing. These include unused reads of a static drawable, a shadowing local copy of the launcher field, a bare getClass() call, and a raw integer intent flag that needs a comment to explain it. The listener's behaviour should stay exactly as it is, but the code should be plain to read.

Today onClick copies this.launcher into a local of the same name. Both the cancel branch and the default branch read Launcher.sBackgroundIconBelow into locals that are never used. The default branch also calls launcher.getClass() and throws the result away, then adds flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. None of this changes what happens. Mode 0 confirms the notice, mode 1 logs "click_desktop_search_cancel" and dismisses, and the default branch opens usage access settings, printing the error if no activity handles it. The getClass() call probably only acts as a null check on launcher. The field is set when the listener is built, so I'm treating that as safe to drop.

I'll use the field directly, remove the dead reads and the getClass() call, and use Intent.FLAG_ACTIVITY_NEW_TASK by name, which also drops the BitmapDrawable import. The same cleanup applies to the sibling listeners and callbacks. A test should check that each mode still does the same thing: the notice is confirmed, the event is logged, and the settings intent carries the new-task flag, with the dialog dismissed even when no activity is found.